In the shop's goods screen, tapping the settle button before the shopping-cart contents have come back from the server crashes the app. It also acts on a stale cart when the cart is being reloaded after an add or refresh. A shop with no categories also crashes while the category list is built. Settle should do nothing until the current cart is known, and an empty category list should be harmless.

Right now settleOnClick loops straight over cartGoods. That field is only filled in when the SHOPPING-CART response arrives, so a tap before then throws. That is probably a NullPointerException, since the existing comment already says it throws. After the "123" or "refresh" events, the fragment asks again for the cart count and contents, but cartGoods still holds the old list. A quick tap would then settle with outdated goods. So I clear cartGoods to null in both event branches just before the requests go out, and return early in settleOnClick while it is null. The tap becomes a no-op until fresh data lands. I prefer this to disabling the button, because the null check is one place and ties directly to the data's state. Separately, the category builder calls categoryViews.get(0) unconditionally to preselect the first item. With zero categories that fails, so I guard it with an isEmpty check.

Tests that poll cartGoods.size() now need a null check first, because the field goes null during reloads. A test should pin down that settle starts nothing before the cart response arrives, and that settle after an add carries the refreshed goods.